MultiViewAdapter, which serves as the palette, gallery and two-color adapter, sits on the M_2 base with no type arguments. It overrides members named g and h and reads items through d_3.f, and these names give no hint of what they mean. The adapter should read like an ordinary list adapter. It should bind and create view holders under their usual names and index its current list directly, with no change to what any row shows. This keeps it consistent with the other adapters on the same base.

Right now MultiViewAdapter extends the raw M_2 and overrides g(holder, position) and h(parent, viewType). It reaches its items through a local `source = d_3` and then `source.f[position]`. The binding code switches on the adapter's own viewType. Branch 0 handles GradientItem rows, the gallery branch handles Int? rows, and the else branch handles ThemeConfig rows. None of that logic is wrong. The trouble is that g, h, d_3 and f are unclear names, so every cast and index hides what it really does. EyeHolderAdapter is moving to the same base, now parameterized as M_2<Any, u0_2>, with onCreateViewHolder, onBindViewHolder and currentList. MultiViewAdapter should match it, so both adapters read the same way against the same base.

My plan is to declare the supertype as M_2<Any, u0_2> and rename the two overrides to onBindViewHolder and onCreateViewHolder. Then I point `source` at currentList and index it directly in all three branches. The element type is Any because a single class holds three different item kinds. Choosing a narrower type would push the casts somewhere else without removing them. The branch logic stays as it is. That covers the selectedIndex check, the `position > 1` guard before the Glide load, the rule that position 0 never shows the selection indicator, and the holder choice based on this.viewType.

These are only renames, but the base class has to actually declare generic parameters and members with these names, or the overrides won't compile. The constructor-to-callback mapping in the header comment also needs a check against the new supertype. A test should bind each of the three configurations and confirm that the same rows get the same views and selection state as before.